In the LED panel view for the IPS‑803 family, the generic "industrial-…" model types (8‑ and 4‑port Fast Ethernet or Gigabit, with or without PoE, plus the 812 and 1604 variants) are drawn with a separate "NN" set of background images. Those devices are physically the same as the matching IFS/IGS models, so they should show the same faceplate image as those models. Operators should see a consistent, correct front panel no matter which model string the device reports.

The icon selection in LedPanelIPS803 is a long chain of `agentNode.isMibPropertyInCondition("iModelType.0", …)` checks. Each branch picks an `ImageIcon` built from a `UIFormatter.URL_ICON_*` constant. The branded models already point at their own backgrounds; `igs-1604sm`, for example, uses `URL_ICON_IGS1604_BG`. The sixteen "industrial-…" model strings point at a parallel family of NN constants: `URL_ICON_IFS803NN_POE_BG`, `URL_ICON_IGS803NN_BG`, `URL_ICON_IFS402NN_POE_BG`, and so on, through `URL_ICON_IGS1604NN_BG`.

That parallel family is the problem. The industrial variants are the same hardware as the IFS/IGS boxes with the same port counts. Drawing them from a separate image set means their faceplate can differ from the matching IFS/IGS model. I want each industrial string mapped onto the IFS/IGS image with the same port layout. The mapping follows the model string. "8x100BaseTX-3xGiga-SFP-8xPoE" goes to IFS803_POE, and "8x1000BaseT" to IGS803_POE. The "Switch" suffix takes the non‑PoE `_BG`. The 4x…‑2xGiga and 4x…‑4xGiga strings go to the 402 and 404 images. "8x…‑12xGiga" goes to 812, and "16x…‑4xGiga" goes to 1604. Getting 100BaseTX versus 1000BaseT right is the main place a slip could happen, so I'll check each pair against the string rather than copy‑paste.

Another option is to leave the references alone and repoint the NN constants in UIFormatter at the IFS/IGS image files. That hides the aliasing in a second place, and anyone reading the panel would still think the industrial models have their own artwork. Referencing the shared constants directly keeps the intent at the point of selection. I'll add a short comment above the industrial block saying these models share the matching IFS/IGS faceplates. That way nobody "fixes" it back later.

The branch order and the conditions stay exactly as they are. Only the constant each branch resolves to changes. The iec‑61853‑3 branches between the 803 and 402 industrial branches keep their `URL_ICON_IPS_…` images, and `zes-2220s` keeps `URL_ICON_IFS1604ZES_BG`, so those are out of scope. I still need to confirm that every target constant actually exists in UIFormatter: IFS/IGS 803, 402 and 404 in both `_POE_BG` and `_BG` form, plus IFS/IGS 812 and 1604 `_BG`. I also need to confirm that each one resolves to an image resource that is really packaged. A missing resource would probably give an empty icon rather than an error, so it would slip through unnoticed.

After the switch, the NN constants may have no remaining users. I'll search the project before removing anything; other panels may still reference them. Whether to delete them and their images is a separate cleanup. There is also an unrelated pending edit in AgentIWA_AR114, where the `Page_Title` call gains the agent's `ipAddress`. It shouldn't interact with this panel, but I'll make sure the tree compiles with both.

For testing, the useful thing to pin down is the mapping itself. For each of the sixteen industrial `iModelType.0` values, a test should check that the icon resolves to the same URL as the corresponding IFS/IGS constant. In particular, it should check that the 100BaseTX strings land on IFS and the 1000BaseT strings on IGS, and that PoE versus Switch selects `_POE_BG` versus `_BG`. A manual look at one PoE and one non‑PoE device in the UI would confirm the images load.